The HTTP callbacks in HttpTools, and in many activities across the app, name their parameters arg0 and arg1. Inside onSuccess(ResponseInfo) and onFailure(HttpException, String) these names say nothing about what they hold, so a reader has to look up the callback signature to know that arg0 is the response or the exception and arg1 is the error text. We want these parameters given meaningful names everywhere, consistently, so the callback bodies read clearly. Request handling, toasts, logging and error reporting must behave exactly as they do now.

Every anonymous RequestCallBack in HttpTools overrides onSuccess with a parameter called arg0 and onFailure with arg0 and arg1. The onSuccess bodies read arg0.result. They either call toString on it, for the Object-typed callbacks, or take it straight as a String. The generic send path's onFailure passes arg1 on to callBack.onFail, and the other onFailure bodies only log. The names are the placeholder style that IDE-generated overrides use, and they hide the fact that one is the response, one the exception and one the message.

I am renaming rather than restructuring. The success parameter becomes responseInfo. In onFailure the exception becomes e and the message becomes s. Those short names follow the usual convention for an exception and its text. I will not change the callback types or pull in a shared base callback. That would touch behaviour, and the point here is readability only. Since these are parameters of anonymous-class methods, renaming is local to each method. Still, I must update every use in the body, for example the result string in the generic send, in the GET_USER_TASKIDS fetch and in the SEND_JPUSH_REGID post, and the onFail(s) call. Any use I miss fails to compile rather than changing behaviour silently. I should also check whether a body already declares a local named e or s, for example a catch (JSONException e) inside onFailure. That would clash with the new parameter name and fail to compile, so I need to scan for it.

The same pattern appears in many activities, such as SchoolRepairTimeCostActivity, RetreatRoomFloor and EvaluateSubItemAddActivity, and I rename those in the same way so the project stays consistent. The test requirement is simple. Everything must compile, and the failure path must still hand the error string to onFail and show the same toast. No logic is meant to change.